Several methods assign a value to a local variable only to return it on the very next line. Examples are the cropped-file and thumbnail helpers in the group info screen. This adds noise, and static analysis flags it as a redundant local. Return these values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In this fragment, the helper that builds the temp "cropped" file creates the directory if needed, stores a new File in a local `file`, and returns it. The thumbnail helper rotates the bitmap with `ProfileService.rotateBitmap`, calls `ThumbnailUtils.extractThumbnail` at 250x250 with `OPTIONS_RECYCLE_INPUT`, stores the result in `thumbImage`, and returns that. Neither local is used in any other way. I'll return the expressions directly. The same pattern appears in the account fragment's thumbnail code and in the sticker service, where a StickerPathInfo and a File are built and then returned. I'll clean those up together so the warning category is cleared everywhere rather than piecemeal.

Evaluation order and side effects don't change. The mkdirs call still runs before the File is constructed, and the rotated intermediate bitmap is still recycled by the flag. No test needs new assertions; existing behaviour should simply hold, and the build and lint should pass without the redundant-variable warnings.